The page fragments don't share one set of lifecycle hooks. The rush-buy (DDQ) page, its round lists and the home category page each override differently named methods and flags for building the view, wiring listeners, visibility and lazy loading. This makes them hard to maintain, and pages inside pagers load or track at inconsistent moments. The DDQ page should follow the same hook names and visibility rules as every other page built on the shared base fragment.

IndexDdqNewFragment already extends BaseChildFragment, but it overrides a vocabulary of its own. It uses createView for inflation and initAppBarListener for wiring, and loadDataIfReady gated on isViewVisible and isPrepared. It also has handleIntent, trackPageShow for the page event, and onPageVisible checking isPageShown. The base is being rebuilt around one contract: initView, initListener, initData, onVisible, onInvisible, lazyLoad, onNewIntent, and the flags isVisibleToUser, isPrepared and isInitialized. Once that lands, the old names here no longer override anything, and since each is marked @Override the page would stop compiling.

I'll rename rather than keep adapter shims in the base, because the list and category fragments move onto the same names at the same time. One contract is the point. The mapping is mechanical. Inflation goes into initView. The AppBarLayout offset listener and setting isPrepared go into initListener, which then calls lazyLoad. Page tracking moves to onVisible. The empty isInitialized block goes to onInvisible. lazyLoad keeps the same guard, now on isVisibleToUser.

One edge case: the base calls initListener before it sets isInitialized and recomputes visibility. The lazyLoad call from initListener probably does nothing on first creation, and the real load comes when the base reports the page visible. I'll keep that call as a harmless guard. A test should pin down three things. First, presenter.loadData runs only once the page is both visible and prepared, and only while the viewpager has no adapter. Second, EventTracker.trackPage fires on each onVisible. Third, hiding the page or paging away triggers onInvisible without reloading.